The settings screen's view code is hard to read and maintain. Every findViewById lookup carries a redundant cast. Some rows are cast to RelativeLayout only to hide them, so they break if a layout changes container type. In SettingsView the button that opens the color picker is called settingsButton, which hides what it does. This is a readability cleanup of SettingsView, to be matched in the editor, preview and layer-settings code. Nothing a user sees or does should change.

Right now SettingsView wires up its views with explicit casts: (Button) for the reset button and the color button, (ToggleButton) for the touch toggle, and a (RelativeLayout) cast on the touch row just to call setVisibility(View.GONE). Since findViewById is generic, the target field's type is inferred, so the casts add nothing. The RelativeLayout cast does worse than add nothing: setVisibility lives on View, yet the cast ties the code to the row's container type. It would probably fail at runtime if the layout ever wrapped that row in a different container. Calling setVisibility on the plain result removes that link, and the RelativeLayout import goes with it.

The field settingsButton is attached to Ids.colorButton, and onClick uses it to open the ColorPickerView dialog. I am renaming it colorButton so the field matches its id and its purpose. I am doing a rename rather than adding a comment, because the name is what readers see at the comparison in onClick. The reset button keeps its forced id 208594177, and the touch toggle keeps its current order, where the listener is set before setChecked. The existing comments depend on both.

The same pattern appears in LayerSettingsView's row hiding and lookups, and in AnimationEditor's setup, so I am doing those in step. I still need to confirm the project compiles against an API level where findViewById is generic; otherwise the inferred assignments won't build. A test should check that the touch row is gone unless touchRequested is set, that tapping the color button opens the picker, and that the reset click still reaches the editor through its id.